The BLE connection code in DeviceFoundFunction casts to opaque types such as b9.c_2 and R8.z_2 and reads fields like scanResult.a and device.a. Nobody can tell what a scan result, device or service lookup is from that. I want it written against the real RxAndroidBle 3 types and their named accessors, so the discovery and service-selection steps can be read and changed safely. The behaviour must stay exactly as it is.

DeviceFoundFunction is one RxJava Function whose behaviour switches on id. Case 0 takes a scan result, logs the found device's MAC, and records the address in owner.addressCache. Another case passes a device to owner.connectTo. The default case takes the discovered services and selects owner.serviceUuid. The code reaches into these objects through unexplained casts and single-letter members: b9.c_2 with field a for the device, device.a for the BluetoothDevice, and R8.z_2 with method a(uuid). These line up with RxAndroidBle's ScanResult.getBleDevice(), RxBleDevice.getBluetoothDevice() and RxBleDeviceServices.getService(UUID). The device variable is already typed as com.polidea.rxandroidble3.RxBleDevice, so the library types are clearly what's meant. I'll switch to those types and accessors in place rather than adding wrapper or adapter types, because that would only add another layer of indirection.

The same cleanup has to happen across the related classes. GattMapper, StateMapper and RxConnectFunction need the same RxBleDeviceServices and getBluetoothDevice() usage so they agree with this class. RxConnectFunction builds the chain that feeds this function's services case through withMtu.flatMap(serviceMapper). That means the services input must really be an RxBleDeviceServices at runtime, and I should check that. A test should drive each id with real library objects, or mocks of them. It should confirm the logged and cached MAC address, that connectTo receives the device, and that getService is called with owner.serviceUuid.